The shared Robolectric test host registers only AudioService for bindService. The player screen also binds AudioCacheService through a separate connection, so under tests that bind gets no real binder. The album screen tests need it to work: open a screen from the dashboard, list its tracks, play one.

Today Host.prepare() builds a real AudioService and registers its onBind binder against the AudioService component name. It also installs a MediaPlayer info provider giving every file TRACK_MS, and a descriptor transform that tags assets by offset. The player activity holds two ServiceConnections, one for AudioService and one for AudioCacheService, and keeps an audioCacheService field. Robolectric only delivers a binder for components it has been told about, so the cache connection probably never receives a real service, and any screen code that needs audioCacheService is never exercised. The new parameterized AlbumScreenTest, which launches each joined screen from the Dashboard, should not run with half the wiring missing.

I'll build AudioCacheService through Robolectric, create it, and register its onBind(null) result. This time I'll use the intent-keyed registration, with an explicit Intent plus ComponentName, so the binder is returned when the activity's bind intent matches that explicit Intent. I'll update the Javadoc to name both binders. The test then pins down the rest: the track list count equals the screen's track_titles array, and after clicking position 1 and running started services, AudioService is playing and the title view shows titles[1].